The multi-view adapters (drawing records, jokes, string tabs, draw colours) base their item providers on a project-local provider class in a `provider` package. That class doesn't fit the adapter library. The build should compile with providers that work directly with the adapter library's own provider type.

Right now DrawRecordProvider, the inner class of DrawRecordAdapter, extends ItemProvider from the project's own `provider` package. The other multi-adapters do the same: JokeTabAdapter, StrTabAdapter and DrawColorAdapter. These adapters extend StkProviderMultiAdapter and register providers through addItemProvider. That registration probably expects the BaseRecyclerViewAdapterHelper type BaseItemProvider. The new StkSingleSpanProvider already extends BaseItemProvider<T>, so that is the type the provider plumbing is built around.

The most direct fix is to have each provider extend com.chad.library.adapter.base.provider.BaseItemProvider and drop the local ItemProvider import. I could keep the local class and adapt it, but that would only add a wrapper around what the library already supplies.

The overrides in each provider, such as getItemViewType returning 1, should still match BaseItemProvider's signatures. I need to check that convert and getLayoutId line up too.

In DrawColorAdapter, ColorItem now comes from `model` instead of `bean`, so that class has to exist there.

A build plus a quick render of each list should confirm that rows appear with view type 1. View type 0 is reserved for the empty span provider.